Across the SDK's activities (account center, e-coin charge, login, e-pay password and others), every widget is fetched through a base-activity helper called `inflateLayout`. Its name suggests it inflates a layout resource, but each call actually looks up an existing widget by its id name and casts it to a TextView, Button, ImageView and so on. This misleads anyone reading or extending these screens about what is created and when. The helper should carry a name that says it finds a view by resource name, and every screen should use that name, with no change in behaviour.

Every init method in `AccountCenterActivity` gets its widgets the same way: `initSdkVersionView`, `initCloseButton`, `initAppViews`, `initVoucherViews`, `initEcoinViews`, `initBindViews`, `initVerifyIdView`, `initSwitchAccountView` and `initAccountViews` all call `inflateLayout` with a string such as "cw_onegame_user_center_app_btn". The result is cast straight to a concrete widget type, and often gets a click listener attached right away. Those strings are clearly widget ids, not layout files, and casting the result to a `Button` only works if the helper returns the existing view carrying that id. The method therefore probably resolves the id name through the resources and calls the activity's view lookup. I still need to read `BaseActivity` to confirm that before renaming anything.

The problem is the name, not the behaviour. "Inflate" in Android means building a new view hierarchy from XML. A reader who sees `inflateLayout` repeated dozens of times could reasonably think each call creates a detached view, which would make the attached listeners and `setText` calls look pointless or buggy. The same misleading pattern also appears in `EcoinChargeActivity`, `LoginActivity` and `EpayPswActivity`. Any new screen written by copying them would carry the confusion forward.

I'll rename the helper in the base class to `findViewByName` and update every caller in the same change, so the project never compiles with both names in use. I'm choosing a straight rename over some alternatives. Keeping `inflateLayout` as a deprecated alias would leave two names for one thing in an internal helper, and these activities are the only callers I know of. Switching each call site to `findViewById` with a resource lookup inline would repeat the name-to-id resolution everywhere, which is what the helper exists to avoid.

Before renaming, I need to check whether any caller really uses `inflateLayout` to inflate a layout resource, for example to set the content view or to build a list item. If such a use exists, that caller needs a separate, honestly named method instead of being swept into `findViewByName`. The activities in this set only pass widget-id names and cast to widget types, but the remaining activities and adapters still need a look.

Behaviour stays exactly as it is. If a name does not resolve, the helper presumably returns null as before. Callers like `initCloseButton` or `initBindViews` would then hit a null pointer on `setOnClickListener`, just as they do today. This rename does not try to fix that; it keeps the same casts and the same order of initialisation. Other casts, such as `RelativeLayout` for the background views in the account center and `LinearLayout` in the login screen, also stay as they are, so any layout mismatch would surface the same way it does now.

Since nothing functional changes, the main check is that the project builds with no remaining reference to the old name anywhere. Beyond that, a useful test would open each affected screen and assert that every widget these init methods fetch is non-null and of the expected type. That pins down that the name-based lookup still finds the same ids after the rename. A tap on one wired button per screen, such as the close button or the charge button, would confirm the listeners are still attached to the real on-screen views.